On the accept-terms screen, the data-protection link (shown when the disclosure link is enabled) should open the privacy policy page. The presenter gives it nothing to call, so the link is not usable. Users need to be able to read the privacy policy before accepting the terms.

The activity wires tvDataProtection to presenter.redirectToDataProtectionPage() when config.disclosureLinkEnabled is on. For the links, the presenter only offers redirectToTermsPage(), which goes through fetchTerms() to load the terms document. Nothing opens the privacy policy. The terms link needs a fetch, but the privacy policy is probably a fixed address. I plan to keep it in a string resource, link_privacy_policy, and open it with ViewUtils.openUri on the router. That means importing android.net.Uri and com.galraro.R. A new fetch path like the terms one does not seem worth it for a fixed page.

The resource lookup goes through router.getString, so the router has to be attached when the click happens. It should be, because the link only fires while the activity is showing. Other files also need changes. The link_privacy_policy string must exist in the app's resources, and the activity now reads the config fields by readable names such as disclosureLinkEnabled, usePlernLogin and showHeaders. Tests should check that tapping the link opens the URI parsed from that string, and that the link only appears when disclosureLinkEnabled is true.